In ChatGptCallback, the local variable that holds the chat activity is named `ca0`. The name says nothing, so anyone reading onResponse or onScrollChange has to look back up to learn what it refers to. Other callbacks in the codebase have the same problem with names like `o`, `fa2` and `act0`. Give these locals descriptive names so the callbacks read clearly and consistently. Behaviour must not change at all. This is a readability cleanup only.

Both methods in ChatGptCallback copy `this.activity` into a local called `ca0` and then go through it. onResponse uses it for showEmpty, pageSize, messages and chatAdapter. onScrollChange uses it to show or hide `fab` once the scroll delta passes DELTA_THRESHOLD, and to always show it at scrollY 0. The name is opaque, and the `0` suffix suggests a numbering scheme that does not exist. I want the local to say what it holds: `chatActivity`. The sibling callbacks get matching names, such as `blogActivity` and `favoritesActivity`.

I keep the local instead of inlining `this.activity` everywhere. It is used many times in each method, and the comments already in place read naturally against a named local. UserProfileCallback is the exception: the field `activity` reads fine there without the copy, so using it directly is reasonable. In ChatGptCallback, renaming keeps the structure of the methods identical. That makes it easy to check that nothing else moves: the same checks on msgsize, pageSize == 1, and the `> DELTA_THRESHOLD + oldScrollY` and `< oldScrollY - DELTA_THRESHOLD` comparisons. I also need to confirm that `chatActivity` does not shadow anything else in scope, like a field or parameter of that name. As far as I can tell, it doesn't.

This is a pure rename, so no new behaviour needs a test. Existing tests, if there are any, should still pass. The useful check is that the scroll boundaries stay unchanged: going from 100 to 113 hides the button, 112 does not, and 87 shows it. On the response side, an empty list shows the empty state without clearing messages, and pageSize 1 replaces the list instead of appending. The other renamed callbacks probably deserve a quick compile-and-run pass too.